Member group conditions fail silently. When the JDBC helper cannot be created, looked up or reached remotely, reading the conditions returns the exception's message text as if it were the conditions XML. A SQL error returns null. Saving the conditions logs any failure but returns normally, so callers think the write worked. Both the read and the write should fail visibly to the caller, so that bad data is never treated as real conditions and lost updates are not hidden.

Right now `getConditions` catches CreateException, NamingException and RemoteException and returns `e.getMessage()`. It handles SQLException by returning null. A caller that parses the result as conditions XML can therefore get an error string or null with no sign that anything went wrong. `setConditions` catches the failure, prints it and logs it under `_ERR_GENERIC` with the class and method name. It then falls off the end, so callers cannot tell a failed write from a successful one. The in-code comments even describe this: one says the method "always returns normally", and one spells out the message-versus-null split.

The fix is to rethrow in every catch as `javax.ejb.EJBException`, wrapping the original exception as the cause. This is an unchecked exception, so neither method needs to change its signature, and it is the usual way for a bean to signal a system-level failure to the container. I could declare the checked exceptions instead, but that would ripple into every caller. In `setConditions` I keep the existing print and log and add the throw after it, so diagnostics are kept. I also update the Javadoc and the inline comments to match the new behaviour. Callers that currently check for null or for an error string probably need a look. Tests should check that each of the four failure types in `getConditions` produces an EJBException carrying the original cause. They should also check that a failure in `setConditions` is still logged and then thrown.